The debug logging helper in androidx.emoji2.text is called p_2. That name says nothing about what it does, and it shows up in listeners, fragments and calculator actions all over the app. It should carry a descriptive name, so that every call site reads as a debug log and the code is easier to maintain.

Today ApplyClickListener imports androidx.emoji2.text.p_2 and calls p_2.e(activity.logTag, ": ApplyButton") when DebugLog.isDebugEnabled() is true. Other classes do the same, either through the import or with the fully qualified name: ColorOrderUpdater, ThumbnailClearClickListener, ResetClickListener, ColorSettingsFragment and the CalcView actions. The behavior is fine. The problem is that p_2 is an unclear name, so a reader has to look it up to see that it is a tag-plus-message debug logger. I'll rename the class to DebugLogger and keep the e(tag, message) method as it is. Adding a wrapper on top would leave the unclear class in place.

This is a pure rename, so every reference has to move together. That covers the import lines and the fully qualified androidx.emoji2.text.p_2 calls, including the ones in files not listed here. Any leftover reference means the build fails. The guards (isDebugEnabled, isDebug, getDebug, isDebugLog) and the message strings stay as they are, so log output doesn't change. A compile check is the main test, plus a search that confirms no p_2 references remain in that package.